The transaction edit and create presenters switch row state by assigning plain fields on their view models and on the transaction: enabled, checked, onlineBankingMode, incomeForOnlineBalance and cleared. These flags now have to be changed through the owning object's setter, so every place that changes them goes through one controlled entry point instead of writing the field directly. Update the online-edit presenter, and its sibling presenters, so that every such state change uses that path. The rules that decide which rows are enabled, checked or treated as income must stay exactly as they are today.

Right now the online-edit presenter changes view model state by writing fields directly. In configureTransactionTypeListView it sets onlineBankingMode to true, resets incomeForOnlineBalance to false, then sets it back to true for transaction types 1 and 4. It also sets it to true for type 2 when the online balance equals the second cash flow, for type 5 when it equals the cash flow, and for type 6 when it equals the liabilities and that liabilities balance passes the isOBAccount check. The cash flow, split, type-specific and change-balance configurators write enabled the same way, based on isPending, isIncome, transactionType, and whether the cash flow or liabilities is the online balance.

What I need is for these writes to go through the setter on the view model rather than through the field. The reason is probably that the view model classes now route these particular flags through a method, perhaps to notify observers or to keep related state in step. If so, a direct field write can skip that work or simply stop compiling. I'm leaving the exact reason as something still to confirm in the view model classes. The sibling presenters have the same pattern: the create, edit-base and base presenters assign enabled, checked and the transaction's cleared flag. They need the same treatment, or the build and the behaviour will be half migrated.

I'll call setEnabled, setChecked, setOnlineBankingMode, setIncomeForOnlineBalance and setCleared with exactly the values the old assignments used. The other option the code hints at is keeping assignment syntax through a property with a custom setter. That is a decision for the view model side, though, and the presenters should follow whatever API it exposes now. The other fields on these same models stay plain assignments here: amountEnabled, handler, amountHandler, alpha, title and type. I shouldn't touch them unless their classes changed too, which still needs a look.

Ordering matters now that these are method calls. In configureTransactionTypeListView the reset to false happens before the branches that set true. With a setter that has side effects, that can fire twice for an income transaction, going false and then true. That should be harmless as long as the final value is right, but I'll keep the order as it is so the end state is unchanged. In the pending paths, setEnabled(false) still comes before handler is set to null. In configureSplitViewModel, setEnabled runs before the mainSplitIndex handling, so any later override of the main split still wins.

Each expression passed to the setter has to match the old right-hand side exactly. One is the inequality between cash flow and online balance for type 1. Another is transaction.isIncome for type 2 when liabilities equal the online balance. Another is the negated isPending for splits. Another is isAccountBalance for type 6, which requires non-null liabilities that are not an OB account. A slip here, such as a dropped negation, would silently change which rows can be edited.

Tests should pin down the resulting flags, not how they were set. For configureTransactionTypeListView, onlineBankingMode should end true, and incomeForOnlineBalance should end true for types 1 and 4 and for the matching-balance cases of 2, 5 and 6, and false otherwise. Pending transactions should yield disabled cash flow, split and change-balance models. The type 6 change-balance row should be enabled only for a non-OB liabilities account. On the create side, picking a cash balance should still set cleared to true when reconcile is off or defaultCleared is on.